The install-progress listener for in-app updates compares install statuses and view visibility against bare integers such as 2, 11, 4, 0 and 8. The code has comments that explain what each number means, which shows how hard the numbers are to read. It also makes it easy to mix up statuses or visibility values. The checks should use the names the Play Core and Android APIs already define, so the code reads plainly. The same cleanup is wanted in the other places that use these magic numbers. Behaviour must not change.

Right now onStateUpdate reads installState.installStatus() and branches on literal integers. On 2 it makes updateBanner visible with setVisibility(0), if it is not already visible, and writes the megabyte progress into statusText. On 11 it hides the banner with setVisibility(8) and calls showUpdateDownloadedSnackbar(). On 4 it unregisters the listener when appUpdateManager is non-null. Nothing is broken. The problem is that 2, 11 and 4 mean nothing without looking up the library, and the old comment "Status 2 is shown as download progress" shows that someone had to work it out.

I'll swap in InstallStatus.DOWNLOADING, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, plus View.VISIBLE and View.GONE. That means importing android.view.View and the Play Core InstallStatus class. These are compile-time constants with the same values, so the bytecode comparisons and the order of the branches stay the same. I'm not writing a helper or a switch on an enum. A plain rename of the constants keeps the cleanup risk-free, and I'll reword the comments to describe states instead of numbers. The progress formatting stays as it is.

The same literals show up elsewhere, and I'll fix them the same way. ConsentFormLoader checks updateAvailability() == 2, defaultOptions(0) and installStatus() == 11, which become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. The mock-test observers and ObserverAdapter have setVisibility(0/8) calls. There is no logic to test here. Compiling proves the imports resolve. A quick check that download progress, the downloaded snackbar and listener removal after install still happen would confirm that no value got mapped wrong.